Deleting rows from an offline cache list only hides them. The selected rows drop out of the displayed list, but the cached episode files and their records stay where they are. Any download still running for those episodes keeps going. When the list reloads, the "deleted" items come back, and the storage is never freed.

Deleting rows should stop and remove the cache behind every episode each row stands for. The list should then show what is left, or its empty state. The caller's callback should run only after all of that has happened.

Right now `deleteItems` in `CacheAspect` filters `items` down to the indexes that are not in `indexSet` and calls `offlineCacheManager.clearSelection()`. It then shows either the remainder or the empty state, and invokes the callback straight away. Nothing reaches the cache layer, so the delete is purely visual. The `CacheState` interface gives me no way to delete anything: it has `isDownloaded` and `isDownloading`. In `OfflineCacheService`, the `isDownloading` override actually stops and removes an active cache, and `EpisodeCacheProxy` forwards it or drops the queued episode. So I am renaming that operation to `deleteCache`, documenting it as stopping and deleting the file and record, and updating the service, the proxy and the default provider to match.

In the presenter, I first snapshot `items` into a local before doing anything. This means the index lookups and the later filtering both work on the same list, even if `items` changes while the work is running. I collect the episode ids of the chosen rows with `itemIds()` into a `LinkedHashSet`. That keeps them in order and removes duplicates, so no episode is deleted twice even if two rows share one. Deleting touches files and a service, so it must not run on the main thread. I am handing the ids to `OfflineCacheDataProcessor.deleteCachesAsync` with the manager, and doing the view update and the callback inside its completion. The callback therefore fires only after the deletion has finished. The old code called `clearSelection()` directly; the new code no longer does. I still need to check whether anything else clears the selection after a delete, and whether the completion really runs on the main thread before it touches the view.

A test should check three things. First, `deleteCache` is called once for each distinct episode id of the selected rows, and never for rows that were not selected. Second, the remaining rows are shown, or the empty state when every row was deleted. Third, the callback runs after the deletions and exactly once.